In OauthManager.isSupportDouYinAuthorization, the support check's result sits in a one-letter local named b. It is used in the log line, the install/uninstall report branch and the return value. The name says nothing, so the method is harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

Right now the method builds a DouYinOpenApi from the activity with DouYinOpenApiFactory.create. It treats authorization as supported only when that api is non-null and isAppSupportAuthorization() returns true, and stores that in b. It logs the value along with whether the api was null. It calls DyRealNameReport.reportDyInstall when the value is true and reportDyUnInstall when it is false, then returns the value. A reader has to trace b back to its assignment to see what it means.

I am renaming the local to supported and updating all three places that use it: the log message, the if condition and the return. The log text, the null check and which report gets called all stay the same. Since only a local name changes, callers are unaffected. A test only needs to confirm that the method still returns the same value and fires the same report for each combination of a null api and a true or false support check.